The post model in app.profile.model is being renamed from PostEntity to SylelinEntity, and the error reporter now lives in app.report. ClickDispatcher still refers to the old class name and the old reporting package, so it stops compiling. It should use the new names and keep the existing favorite and image-load click behavior exactly as it is.

ClickDispatcher imports app.profile.model.PostEntity and reporting.ErrorReporter. In its click handling it reads pager.pageListener into a PostEntity in two places. For id 2131296859 it checks post.favorite to choose between the history loader and the stream loader, then rebinds the holders. For id 2131297216 it passes the post to pager.imageCache.load along with a ThunkInvoker. Other classes, such as MergeUpdater, BookmarkAdapter and BookmarkListViewModel, now use SylelinEntity. So pager.pageListener is probably typed as SylelinEntity as well, which makes the old local type a compile error.

The fix is to change the imports and the two local declarations and leave the logic alone. I am not adding a type alias or bridge class, because the other Java files switch to the new name directly. I still need to check that the favorite field keeps the same name on SylelinEntity and that imageCache.load accepts it. A build is the real test here. A click test on each id confirms that the favorite and non-favorite branches still pick the right loader.